The home screen is mostly empty after launch. The category tabs and their pages are never built from the app's saved startup data. There is no "continue playing" tip for the last video the user watched. The close icon on that tip does nothing when tapped. The announcement notice from the startup data never appears. The home background does not change when the banner image changes.

The home screen should do all of these things:
- Show a recommended tab followed by one tab per category.
- Offer to resume the latest watched video, with a ten-second countdown, and let the user dismiss it early.
- Show the notice unless the user has chosen to ignore it.
- Keep the background in step with the current banner.

Right now `HomeFragment` finds its views: the magic indicator, the view pager, the continue-play container with its name, countdown and close views, and the home background. It keeps empty `mTitles` and `mFragments` lists but never fills them, so the pager has no adapter. The close icon is wired to a click listener with an empty body. Nothing reads history, nothing shows the notice, and the fragment ignores events. The data it needs is already cached in `SPUtils` under "app_init_data". My plan is to build the screen from that cache in `initData` rather than make another request.

In `initData` I parse the cache into a `HomeBox`. The first tab is always the recommend tab, backed by a `TypeHomeFragment`. Then there is one tab per `NormalTypeBox`. A category whose banner list is empty gets a `NormalTypeFragment`; one with banners gets a `NormalTypeBannerFragment`. Each of these receives its type id in a "type_id" argument, and those two fragments are being reworked alongside this to read it. A `CommonNavigator` drives the indicator, and `ViewPagerHelper` binds the indicator to the pager, so I don't have to sync tab selection by hand. I set the offscreen page limit to the fragment count so category pages aren't torn down and reloaded while the user swipes. If the cached string is empty, I return early and leave the screen blank rather than crash on a null `HomeBox`.

For continue-play, I query the ObjectBox `HistoryVod` box, ordered by `HistoryVod_.updateTime` descending, limited to one result:
- If there is no history, the container is set to GONE.
- Otherwise the name goes into the localized "continue play" string, a click opens that video, and the tip becomes visible.
- A ten-second countdown with one-second ticks starts.

Any running timer is cancelled before a new one is created, so calling `refreshHistory` again doesn't leave two timers writing to `mTvCountDown`. When the countdown ends, it clears the timer field and hides the tip. The close icon now goes through a small click listener that cancels the timer and does the same reset. That path assumes a timer is still held, which needs checking against how the tip's visibility and the timer stay in step. I'm adding package-level accessors so the countdown and click-listener classes can reach the fragment's context, `closeContinueTip`, and `mTitles` without widening those fields. The navigator adapter needs the titles.

For the notice, I read the ignored ids from the "app_ignore_notice_ids" string set and copy them into a fresh `HashSet`. The dialog may add the current id, and I don't want to mutate the set `SPUtils` handed back. If the notice id is in the set, nothing is shown. Otherwise a `CustomDialog` with the `dialog_home_notice` layout gets the notice, the set and the id, so it can record an ignore choice.

For the background, I override `onReceiveEvent`. On a "banner_change" message, I load the message data into `mHomeBg` with `GlideUtils`. The banner pages probably post that event as they scroll.

The new Robolectric test should pin down these behaviours against a local test server:
- The number and order of tabs, with the recommend tab first.
- That categories with and without banners get the right fragment class.
- That the tip is hidden when history is empty, and shows the newest entry's name otherwise.
- That tapping close hides the tip.
- That an ignored notice id suppresses the dialog.